On the change-approval detail screen, a change with no remark shows the literal text "null" in the remark field. Also, when submitting an approval decision fails, nothing happens and the user gets no feedback. The remark should be blank, and a failure should show a message.

Right now the remark field is filled with "" + plantChangeVo.getRemarks(). That avoids a crash, but a null remark becomes the four-letter string "null" in an editable field. I'll test for null explicitly and set an empty string in that case, otherwise the remark itself. I could wrap it in String.valueOf, but that has the same "null" problem, so a plain ternary is clearer. The finishStatus lookup right below still throws on null or out-of-range values. That is a separate concern, and I'm leaving it alone here.

In Processliable, onFail has an empty body, so a failed submit leaves the user on the page with no clue. I'll call showToast("审批失败") there and update the method's doc comment, which currently says onFail does nothing. The server's message argument is available, but a fixed message is predictable.